Two test helpers both work out the pixel size of the bitmap an image view is displaying. One is the album test's check on the full-size picture, and the other is the main-screen row summary that reports each thumbnail. The two copies already differ: only the thumbnail one copes with an empty view. I want one shared way to describe what an image view shows, so the tests agree and stay easy to extend.

Right now AlbumTest has a private `shown(Activity)`. It looks up `R.id.image_full`, casts the drawable to `BitmapDrawable` and returns width "x" height. It assumes a drawable is always present, so an empty view would throw instead of giving a readable failure. `TestSupport.mainScreen` repeats the same cast and formatting for each row's `R.id.icon`, and it already maps a null drawable to "none". Two copies of this logic will drift further apart, and the album one is the weaker of the two.

I'll move one helper into TestSupport. It will take an `ImageView` rather than an activity, because mainScreen works on row views and the album test can just pass in the view it finds. The helper keeps the null check and returns "none", so an empty full image becomes an ordinary assertion mismatch. mainScreen will call the helper for each icon, and its output strings stay exactly as they are now. In AlbumTest I'll drop the private method and the `BitmapDrawable` import, and pass the found `ImageView` at the two assertions. The expected values, "120x180" and "180x120", stay the same, so the existing assertions already test that the refactor changes nothing. A drawable that isn't a `BitmapDrawable` would still fail the cast, as it does today.